The hand-wired dependency provider does not compile or behave as intended. Several cases that should supply a JSON serializer call an unclearly named helper from an ad SDK instead of building a kotlinx.serialization `Json` with the app's configuration. One SharedPreferences-to-DataStore migration points at the wrong key set. The `AppUtils` import and the linked-account storage class are referenced from packages that do not match where those types live. The provider should build every JSON instance, migration and storage from the app's own types, so the graph compiles and each store gets the serializer, keys and storage it expects.

Four branches of `SwitchingProvider2` produce a serializer: 20, 22, 47 and 186. Each one passes `SwitchLambda(n)` into `com.amazon.device.ads.r.a`, using kinds 18, 17, 19 and 20. What that helper returns is unclear. A serializer for app data should not depend on an ad library's internals. Each `SwitchLambda` kind here is probably a configuration block for a JSON builder. The direct fix is to call kotlinx.serialization's `Json(builderAction = ...)` and keep each existing kind number. `builderAction` expects a `JsonBuilder.() -> Unit`, so I type the lambda as `SwitchLambda<Unit>`. I still need to check that kinds 17–20 accept a `JsonBuilder` receiver and return `Unit`; a mismatch would only fail when the provider runs. Rebuilding these lambdas as inline blocks would duplicate logic that already sits behind those kinds, so I am not doing that.

The `PreferencesMigration` in branch 21 takes its preferences name from `otokuActionHistoryMigrationProvider`. It currently passes `OtokuActionHistoryKey.entries` as the keys to carry over. Those keys should be the `LatestShowedDateKey` entries from the same migration package. The key enum was probably renamed, but the other migrations in `MigrationList` still need a look to make sure none of them depends on the old name. The preferences name and the version argument 10 stay as they are.

Two references point at the wrong packages. `AppUtils` should come from `util` rather than `app.util3`. Branch 39 should construct `app.prefs.migration.UserLinkedAccountsStorage` instead of `prefs.UserLinkedAccountDataMigration`. It keeps the same application context and the same `"user_linked_account_data"` name, so the existing file is still read. Whatever injects branch 39's result still needs checking for whether it expects the old type. The imports of `LatestShowedDateKey` and `AppUtils` must match where those types are declared.

A test should resolve branches 20, 22, 47 and 186 and confirm that each returns a `Json` instance carrying the settings from its lambda kind. Lenient parsing or ignoring unknown keys would be the natural things to check, depending on what each kind sets. It should also check that the branch 21 migration moves exactly the `LatestShowedDateKey` entries from the named preferences file. Finally, branch 39 should return a storage bound to `"user_linked_account_data"`. A plain compile of the component already covers the import fixes.